Calls to setBlock across the mod and its tests pass the bare number 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means "update neighbours and notify clients". One comment even spells this out by hand. The calls should state their intent by name, so the meaning is clear and cannot drift, with no change in behaviour.

In this test, the block-entity round trip places the block twice with setBlock(pos, state, 3): once in the first ServerLevel and once in the second level that loads the saved tag. The same literal shows up in procedures such as the bone-meal and explosion handlers, in MeltingMagmaBlock's randomTick, and in several other tests. TourmalineArmorBootsTickEventProcedure carries a comment explaining what "Flag 3" means. That comment is a sign the number alone does not read well. Block already exposes the named constant UPDATE_ALL for this combination of bits. Using it keeps the value identical and makes each call self-describing. That is better than adding a local constant or a helper wrapper, which would just be one more thing to learn.

This file already refers to Block, so the replacement is only a matter of swapping the literal. Files that use Block only through Blocks need an explicit Block import. The boots comment should refer to Block.UPDATE_ALL instead of "flag 3". Behaviour stays the same, so the existing tests are the check. The capability insert/extract counts and the saved-and-reloaded contents should still pass without any edits to the assertions.